The test methods across the suite carry short codes in front of their names, such as l1, l2, c3, i9 and s5. LifecycleTest has l1BootstrapRunsProxyLifecycle and l5OreDictEntries, for example. The codes mean nothing to anyone reading a test report and clutter every name. I want each test named only for the behaviour it checks, so a failing test in a report explains itself. The rename should be consistent across the lifecycle, client, config, items and spells tests. No test's behaviour should change.

Each test method in LifecycleTest starts with a letter-and-number prefix, from l1 through l5. The other suites do the same: c for config, i for items, s for spells. ClientLifecycleTest mixes an l1 with a c5. The prefixes probably track a checklist that lives somewhere else. In JUnit output they are noise, and because that grouping is not kept up they can also mislead. The rest of each name already says what is asserted: bootstrapRunsProxyLifecycle, configMustComeFirst, oreDictEntries. So the fix is to drop the prefix and lower-case the first letter.

I considered keeping the grouping some other way, such as nested classes, a category annotation, or comments. That adds structure nobody asked for, and the class names already group the tests by area. A plain rename is the smallest change that makes the report readable.

I need to check for name collisions inside each class once the prefixes are gone. In LifecycleTest the stripped names are all distinct. In the other suites, pairs like i4GoldenBucketHoldsEight and i4BucketRules also stay distinct. The @Test annotations, throws clauses and method bodies stay the same, so the assertions are unchanged. Tests run in JUnit's default order, so the prefixes may not have been setting execution order. If any class sets an explicit method order, though, removing the prefixes could change the sequence, and with shared fixtures that might matter. I still need to check for that. I also need to search the project for any build script, filter, or doc that names a test method directly. Success here means the suite passes exactly as before, with only the reported names different.